The scaffold's snackbar and toast hosts no longer build against the current snackbar, toast and animation APIs. The snackbar now takes its title as styled text, its neutral type is called Info, and the toast's parameters were renamed. Several other spots in the file also fail to compile or lint: the enter and exit transitions, the bold span for error text, and the lint suppressions on the state holders. I want the scaffold to build again and behave as before. Error messages should stay bold across their digit span, and a dismissed snackbar should still render as an empty neutral one while the old one animates out.

The scaffold holds two state holders, one for snackbars and one for toasts. Each keeps a delegated `data` property backed by `mutableStateOf`. Two `AnimatedContent` hosts render that data through `DevialetSnackBar` and `DevialetToast`. The snackbar host still calls the snackbar with `descriptionText` and a `Type.Stable` fallback. The toast host still passes `titleText`, `descriptionText` and `iconPainter`. Those components now take `title` (an `AnnotatedString` for the snackbar), `subtitle` and `icon`, and the neutral type is `Info`. So the host code is simply out of step with the components and has to follow them.

The snackbar title becomes non-null, so I can't keep `data?.text?.let { ... }`, which yields null when there is no data. I'll turn it into `data?.text.orEmpty().let { ... }`. With no data the host then renders an empty-titled snackbar, which is what the comment about the dismissed target already promises. Inside the lambda `data` may still be null, so the Error check has to become `data?.type != Type.Error`. A null data then takes the plain branch instead of the digit-bolding one, and the type mapping sends null to `Info`. I'll update the comment so it says Info rather than Stable.

The error branch bolds from the first digit to the last digit with `addStyle`. The builder's parameters are `start` and `end`, not `startIndex` and `endIndex`. I'll rename the arguments and keep `endIndex + 1`, so the last digit stays inside the span.

The transitions have two problems. `density.roundToPx(44.dp)` isn't a real call: `roundToPx` is an extension on `Dp` that is available inside a `Density` scope. I'll write it as `with(density) { 44.dp.roundToPx() }`. The more subtle problem is the layout. The `+` that combines slide and fade sits at the start of the next line, so Kotlin ends the expression after the slide and reads `+ fadeIn(...)` as a separate unary-plus statement. That either fails to compile or, at best, drops the slide from the remembered value. Moving the operator to the end of the previous line keeps slide plus fade as one transition. Both the enter and the exit transitions have this problem. I'm keeping the `remember(density)` keys and the timing and easing values as they are.

The `@SuppressLint("UnrememberedMutableState")` annotations are on delegated properties. A plain annotation there lands on the property, not on the delegate field that holds the `mutableStateOf` call, so the lint check probably still fires. Using `@delegate:SuppressLint` targets the backing delegate. The comment explaining that callers must remember the holder stays.

Other code has to agree with this. The snackbar preview now passes `AnnotatedString` titles. The scaffold preview calls `show` with `text` on the snackbar holder and `title`, `subtitle` and `iconResId` on the toaster, so I should confirm that the holders' `show` signatures use those names. To check the result, the module should compile and the scaffold preview should run. A focused check would render an Error snackbar with text such as "Code 404 occurred" and confirm that only the digit range is bold. It should also confirm that a null target renders an empty Info snackbar and that both transitions still slide by 44dp while fading.